Across the app, view lookups are wrapped in explicit casts to widget types like RelativeLayout, TextView, ImageView and RecyclerView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In ViewMainSettings' onStart, I cast the result of findViewById(R.id.btnSelectTable) to RelativeLayout twice, once in each branch on DataManager.getInstance().CanOrderInSide. The only call made on it is setVisibility. That method lives on View, so the cast buys nothing. It also ties the code to the button's layout class: if the XML ever changes that element's type, this throws ClassCastException for no reason. Dropping the cast lets me drop the RelativeLayout import, which nothing else here seems to need.

Elsewhere, where a result is assigned to a typed local or field, I rely on the generic findViewById inference instead of rewriting the call. The same cleanup applies through the activities and adapters.

Behaviour is unchanged. A quick check that the settings screen still shows or hides btnSelectTable according to CanOrderInSide on each start is enough.